Several Robolectric tests repeat the same boilerplate to follow a navigation. They pull the next started intent from the shadow, check its component class name, then open the target activity from it. In BpCuffTest this clutters the blood-pressure cuff flow. The next-screen step should read as one short, intention-revealing call, so the tests stay focused on what they verify.

Right now BpCuffTest clicks begin and waits for the status to go from "测压中" to "测压成功". It then calls shadowOf(act).getNextStartedActivity() and asserts the component class name equals BpResultAct. Next it passes that Intent to TestApp.open. Later it reads the BpBean "value" extra off the same Intent to get dt for the database row checks. RecordCuffTest, StartFlowTest and PasswordTest repeat the same three-step dance. So I want one TestApp.next(activity, Class) helper that does it: take the next started activity, assert it is the expected class, and open it.

Once the helper exists, the local Intent goes away. The dt lookup needs another source, so I read it from screen.getIntent() instead. That only holds if next launches the activity with the started intent, and the helper needs a check that it does. If no activity was started, the helper should fail with a clear message rather than a null pointer. In this file the shadowOf and Intent imports become unused. The test should still pin down "高值", "128", and the row written with the matching dt.